The list adapters built on BaseAbstractMultipleItemAdapter expose items under inconsistent names such as addAll, addData, setFoods, setCups, insertItems, getData and getFoods. VesselActivity also has several differently named entry points for adding or editing a cup. Callers should use one uniform vocabulary so the code reads consistently and is easier to maintain.

DrinkVesselAdapter currently seeds an empty list through insertItems(cups, 0). Its holders open VesselActivity through startForAdd for a new cup and startForModify for an existing one. DialogVesselAdapter calls VesselActivity.start for the same "add" action. So the same screen is reached through three names, and the adapters fill their lists through insertItems, addAll, addData, setFoods and setCups. I want a single set of names across the codebase: addItems and getItems on the base adapter, startNew for creating a vessel and startForCup for editing one. This is a rename, not a behaviour change. updateCups keeps its branching, and the empty-list path still passes the cups and index 0.

The other adapter callers have to move too. That covers DrinkClockActivity, CollectionActivity, EatDetailActivity, PlanListSelectActivity, DrinkListActivity, DrinkActivity, BrandDetailActivity, EatRecommendActivity, BodyHistoryActivity and DrinkRecordActivity. In DrinkRecordActivity the dialog callback goes from onCupSelected to onChooseCup. The base adapter and VesselActivity probably need matching renames, and I still have to check that addItems(list, 0) exists as an overload there. A compile plus a quick tap through add and edit vessel confirms nothing regressed.